The transport-choice dialog still reads and writes its session values, stored preferences and location upload through the older helpers under the com.pt365 utility and SDK packages, while other screens such as the drawer menu, the grab-order adapter and the traffic-choice popup are moving to the delivery app's own shared state and helpers. The dialog should follow suit so that the chosen vehicle, the user id and the rider's coordinates come from, and go to, the same place the rest of the app uses. Behaviour must not change: same preselection, same request, same saved keys, same listener callback.

Today PartDialogTraffic preselects a vehicle by reading "transSelect" through PreferencesUtil. "1601" selects the car; anything else, including a missing value, selects the electric vehicle. On submit it posts empTransport and empId, taking empId from AppSession.USER_ID. When the response's errorcode is "100", it calls MapSDK.doUpload with AppSession.LON and AppSession.LAT, stores TrafficWay under both "Transportation" and "transSelect", sets AppSession.Transportation, and notifies the listener. Any other code leaves the dialog open and the local state unchanged.

The problem is inconsistency. Other screens are switching to AppConfig for session fields (userId, latitude, longitude, attendanceStatus and so on), ConstantPrefs for preferences and LocationReporter for location uploads. If this dialog keeps writing AppSession.Transportation while readers move to AppConfig.transportType, the choice made here would silently stop reaching them. So I swap each call one for one: ConstantPrefs.getPrefString and putPrefString, AppConfig.userId, AppConfig.longitude and latitude, LocationReporter.reportLocation, and AppConfig.transportType. A compatibility shim that keeps AppSession in sync would also work, but it keeps two sources of truth alive, and the surrounding files are clearly committing to the new ones.

I keep the preference key strings exactly as they are, so values saved before the change are still read back. The "1601".equals form already handles a null return, so preselection on a fresh install stays as it is, provided getPrefString returns null or any other value that is not "1601" for a missing key. That still needs a look. Argument order stays longitude first, then latitude, and I should check that LocationReporter.reportLocation expects that order. I also need to confirm that whatever previously refreshed AppSession.LON and LAT now updates AppConfig, or the upload would send stale coordinates. Whether the AppSession import is still used elsewhere in this file still needs checking.

A test should pin down three things. With "transSelect" set to "1601" the car is preselected, and with it set to another value or missing the electric vehicle is. On errorcode "100" both keys hold TrafficWay, transportType is updated, the location report gets the current coordinates, and the listener receives the value. Any other errorcode changes nothing.